The comment above the receiverId check in ContactAttachmentMonitor says the field is added "only when b() holds on the contact value". No b() appears there, and the code actually calls isPresent(). Readers are misled about the real condition, so the comment should name the check the code performs.

The payload always gets invokeUrl and senderId here. The comment also says displayName and installUrl are put on every send, which I take to happen elsewhere in the block. receiverId is added only when contactObservable.get().isPresent() is true, and its value is the decimal string of that contact's userId. The comment describes this condition as b(), a name that does not match the call below it. That forces a reader to work out what b() is supposed to mean. I'll reword only the comment so it says the contact value must be isPresent(), and keep the sentence listing the fields that are always sent.

Renaming or wrapping the call gains nothing here. The comment is what drifted from the code, and the logic does not change. Nearby comments in related classes probably carry similar stale single-letter references, such as g, f and e in the drawer toggle runnable, and those are being brought in line with the code in the same way. No test is needed for a comment-only change, though the condition itself would be the thing to pin down: no receiverId when the contact is empty.